The tests for rating a cooperation and for the partner management list do not check the right things. A saved rating should record which cooperation was rated, not who created it. A partner's cooperation count should come from actual cooperation records, not a preset number on the partner.

In the rating test I check the saved content, delivery speed and eid, but never the collaboration id. A mix-up where the creator's id (9) gets stored instead of the cooperation's id ("c5") would pass unnoticed. So I assert that collaborationId equals "c5" and add a comment naming the trap. The partner management test seeds the partner with a ready-made cooperateNumber of 3. The list then just echoes that stored field, and nothing tests how the count is worked out.

Instead I insert the plain partner and four collaborations for eid "e7" with statuses "1", "3", "1" and "0". I keep the expected "3" in mIvCooperateNumber. Only the "0" record should be left out, which is probably an unstarted or cancelled status. That pins both the counting and the status filter. The other-eid row and the "种业伙伴" lookup stay the same. I still need to confirm that the screen's code computes the count this way.